The incoming-call screen's presenter calls back into the view from a background thread when it looks up the caller's name, refreshes the Twilio access token, and finishes saving the call log. It also has no error handling on those streams, so a failed database or network call can crash the app. A call-log entry with a missing start or end time leaves the local log table half-written. The view should only ever be updated on the main thread, and only while it is still attached. Failures should not crash the app. A bad entry should leave the stored call log as it was.

Right now `getCallerIdentity`, `getTokenTwilio` and `saveToLocalDb` all touch `mView` inside `Completable.fromAction`. That lambda runs on `Schedulers.io()` because of `subscribeOn`. The `observeOn(AndroidSchedulers.mainThread())` that follows only affects what happens downstream, and each chain ends in a bare `subscribe()`. So `callerIdentity`, `currentAccessToken` and `successAddLog` are invoked on an IO thread, which is wrong for anything that updates UI. The bare `subscribe()` has no error consumer either. Any exception from the DAO or from `remoteRepository.getTokenTwilio()` therefore becomes an unhandled error in RxJava, which probably takes the app down. The call-log error lambda also dereferences `mView` with no null check, even though `getCallerIdentity` already guards against a null view at its start.

The fix is to keep the blocking work inside `fromAction` and move every view call into the `onComplete` callback of `subscribe`, which runs after `observeOn`. Each of those callbacks checks `mView != null` first, since the presenter may have been detached by then. Every chain also gets an error consumer. For the caller lookup and the token refresh, an empty consumer is enough: the view has no error method for those, and the aim is only to stop the crash. For the save path, I reuse `showErrorFetchingCallLogTwilio` with the same message the fetch path already shows, so the user sees one consistent failure.

The caller lookup has to carry the chosen name from the IO lambda to the completion callback. A one-element `String[]` captured by both lambdas does this with the least disruption. Switching to `Single.fromCallable` would be tidier, but keeping `Completable` makes all three methods look alike and leaves the composite handling alone. The normalisation stays as it is: `ContactUtils.formatPhoneID` is used for both the count and the name query, and the rule is unchanged. Exactly one match shows the contact name; any other count shows the raw number as both name and number. The token path also stays the same in substance. The view gets whatever `preferenceRepository.getTokenTwilio()` holds after the remote call. I just read that value on the main thread at completion instead of inside the IO lambda.

The save path is the subtler part. It currently calls `deleteAllData()` first and then builds and inserts entities one at a time. `getEnd_time().getDate()` and `getStart_time().getDate()` throw if either time is null, so one bad entry part-way through leaves the table holding only the entries before it. I can make the operation safe against that without a transaction by separating mapping from writing. I map every `TwilioCallLog.Data` into a list of `TwilioLogCallEntity` first. If any mapping throws, nothing has been deleted yet. Only once the whole list is built do I call `deleteAllData()` and insert each entity. The comment above the time setters needs rewording, because the failure now stops the sync before the delete rather than after it. An empty `logData` still empties the table, since the delete runs and nothing follows.

Nothing outside this class should need to change. The view interface methods are the same ones called today, and `mComposite` still collects each disposable. I should still check that the detach path really sets `mView` to null, or disposes the composite, so the new guards do what I expect.

Tests should use trampoline or test schedulers and pin down the following. Each view callback fires once and only after completion. A null view at completion time causes no call and no crash. A DAO or remote exception does not surface as an unhandled error. In `saveToLocalDb`, a list where one entry has a null start or end time must not call `deleteAllData` or `insertData` at all, and must trigger `showErrorFetchingCallLogTwilio`. A valid list should delete once, insert every entry in order, and then call `successAddLog`.